The Robolectric tests keep re-implementing the same small helpers. One file waits for a started screen with a manual waitFor loop and a nullable variable. Another clicks buttons through findViewById and performClick. Others define their own private click, started and bundle-building code. This duplication makes the tests noisy and easy to get wrong. The common interactions should be shared by every test class and read the same way everywhere.

Today StartTest clicks the orders button with main.findViewById of a Button and then performClick. That is why it needs the android.widget.Button import. In the logged-out case it waits for the first login screen by declaring a nullable Intent, filling it inside waitFor with nextStarted, and then asserting on it with a double-bang. HomeTest has its own private click and started(what) helpers. OrdersTest has a private started(cls) and a click(id). LoginTest repeats the same waitFor pattern. Each copy differs slightly. For example, HomeTest's click returns the next intent, while OrdersTest's click idles afterwards.

I'll rely on shared helpers in AppTestSupport: a click(activity, id) and a started() that waits for the next started intent. In StartTest that means the Button import goes away, the loop becomes a single started() call, and clicks go through click. The tests should still pin down the same facts. The orders button opens OrderTypeActivity with serviceName "的盟共享". When logged out, a LogInActivity start happens on launch, and another one follows the tap.